Several screens load images through GSImageLoader under names it does not have: a plain load, a load with a placeholder, and a load with a placeholder and manual size. They pass URLs that may be null. Those calls should compile and behave the same as the existing loads.

Today GSImageLoader exposes loadImage overloads. The sized one takes a non-null imageUrl, a @DrawableRes placeholder, allowManualSize defaulting to false, and suggestWidth and suggestHeight. The screens call load, loadImageWithPlaceholder and loadImageWithSize instead, and they hand over a String? URL. Renaming loadImage would break every caller that already uses it. Rewriting each screen would spread the null handling across many files. So I keep loadImage as the single implementation and add thin forwarding functions next to it. load passes its nullable URL straight to the two-argument loadImage, which probably already accepts String?; I should confirm that.

The placeholder and size forms turn a null URL into an empty string before calling the non-null overload. That way a missing URL reaches the existing path as empty, and the placeholder handling there takes over. This fits the other shims going in alongside. A test should check that each form forwards its arguments unchanged, and that a null URL ends up as "" and does not crash.